When a search result's avatar fails to load, the row ends up blank instead of showing the default avatar. Recycled rows without an image URL can also later show another user's picture. Failed or missing images should reliably show the default image.

In `onLoadFailed` the listener hides `progressLoader` and sets `ic_default_avatar` on `userImage`, then returns false. Returning false lets Glide run its own failure handling on the target. Probably, with no error drawable in the options, that handling replaces our default avatar with nothing. The non-"http" branch has a second problem. It sets the default avatar but leaves any request still running for the recycled holder's `userImage`. That request can finish later and overwrite the row with the previous user's image.

I'll return true so Glide treats the failure as handled and leaves the default avatar in place. I'll also update the comment. Setting an error drawable in `RequestOptions` would also work, but the listener already hides the loader, so keeping the fallback there is the smaller change. In the else branch I'll call `Glide.with(mContext).clear(holder.userImage)` before setting the default. The sibling adapters need the same treatment. A test should check two things. A failing URL must leave `ic_default_avatar` visible. A holder rebound from an "http" row to a non-"http" row must keep the default image.